The gift card screen misbehaves in two ways. After the user comes back from the store page, the rating credit is claimed again on every later resume, not just the first one. When a network request fails, the screen keeps retrying without end, or the loading dialog stays up with no message. A claim should happen once per trip to the store, and failures should end the request and tell the user.

In `GiftCard1.onResume`, `flag_tag` is checked and `Webservice_tag(1)` is called, but nothing clears the flag. Every later resume of the activity, for example after a dialog or after switching apps, sends the rating claim again. I'll clear `flag_tag` as soon as the check passes, before the connection test. That way one trip to the store yields at most one attempt, even when the device is offline. The request itself does not reset the flag, so resetting it in the success callback would leave it set after a failure and repeat the loop.

Each request's custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley probably treats a `retry` that returns normally as "try again", so a failing call loops forever and the error listener is never reached. Rethrowing the error in every one of these policies ends the request and sends control to the error path. The last request's `onErrorResponse` is empty, so I'll also hide the progress dialog there and toast the error, as the other listeners do. A test should check two things. First, a second `onResume` without revisiting the store sends no claim. Second, a failed request calls its error listener once and hides the dialog.